The checkout-and-pay test (job 7) only covers "buy at once" from a single goods page. It never checks the usual path: ticking goods in the shopping cart and confirming them. It also never checks that only the ticked goods become the order, that unticked goods stay in the cart, or that confirming with nothing ticked is refused with "请选择商品！". Those are the cart behaviours users depend on most, so a regression there would go unnoticed. The test should instead drive checkout from the cart. It should still confirm the address and coupon and pay at the pay desk as before.

Today the test logs in and creates a default address for 王小米. It then opens ActivityGoodInfo for goods 1001, taps buy_at_once, picks 黑色 and L in the GoodsSkuPicker and completes. It expects ActivityPayDealsNew to show ¥1269.00, which is 1299 less the first usable 30 coupon. After that it settles, cancels at the pay desk, finds an order in 待付款 with payable_amount 1269.00, and finally pays. The cart is never touched. Choosing a SKU on the goods page is already exercised by the goods-page test, which adds a SKU into the cart. So job 7 repeats that picker flow and leaves cart checkout untested.

I want job 7 to start from a cart that holds several goods. Building that cart through the goods page three times would be slow and would re-test the picker. So I seed it through the backend instead, calling shopping_trolley/add_goods with the token for SKUs 101000, 100700 and 100100, each with quantity 1. Then I open ActivityCart with Robolectric, the same way the test opened the goods page: launch from a throwaway Activity, take Screens.nextStarted and build the started intent. The meaning of the int argument to ActivityCart.open is unclear to me; 0 probably selects the default mode, and I should check that before relying on it. I wait until "Aster 碎花连衣裙" shows, so I know the list has loaded before I tap anything.

Tapping bnConfirm before ticking anything should be rejected with the toast "请选择商品！". Asserting that also shows the cart starts with nothing ticked, which the later totals depend on. To tick a row I need its ivCheckGood checkbox. A small helper finds the view carrying the goods name and walks up its parents until one contains ivCheckGood. That ties the tap to the row by what the user sees, not by a list position, which is more stable than indexing into listView. It would fail with an exception if no ancestor ever held the checkbox, which is acceptable in a test.

I tick Aster and Grove, leave Cobalt 机车夹克 unticked, and confirm. The confirm page should then show ¥1568.00: 1299 plus 299, less the same first usable 30 coupon. I am inferring which SKU carries which price from the seed data, and that still needs a check against the backend fixtures. The address check for 王小米 and the settlement tap stay as they are.

After the cancelled payment, payable_amount no longer pins the order down well, because the point now is which goods are in it. So I assert that the order list shows 待付款 and both Aster and Grove, and does not show Cobalt. I also check that shopping_trolley/get_list still contains Cobalt, so the unticked goods survive checkout. The final successful payment stays as it is.

Outside the test body, the GoodsSkuPicker and ActivityGoodInfo imports give way to ActivityCart and android.view.View. The class comment and the test name should describe the cart path. Other tests in this job may also depend on the cart contents, so it is probably worth confirming that the seeded trolley does not leak between tests through the backend state.